The fullScreen video command toggles the window every time it runs, whatever value is passed. So "fullScreen true" on a window that is already fullscreen switches it back to windowed, and the window and the saved option can end up disagreeing. Running the command should leave the window in the requested state.

Right now the handler calls method_4500() on the window unconditionally and then writes the argument into field_1857. That call takes no argument, and the existing comment assumes it can be called the same way for true and false. But method_4500 actually toggles fullscreen. Each run flips the window, and the requested value only goes into the option field. The old test even asserted that the window ended in the opposite of its starting state, which hid the problem. The fix is to read the current state with method_4498() and call method_4500() only when it differs from the requested boolean. The field write and the null checks stay as they are, and 0 is still returned.

A test should set fullscreen to true and check that method_4498() is true. It should then run "fullScreen true" again and check that the window is still fullscreen, which shows that repeated runs are idempotent.